The contact editing screen and the number, email and address type picker dialogs turn type codes into labels by switching on bare integers such as 1, 7 or 19. Nothing in the code says which number means "home", "fax work" or "assistant", and the same mapping is written out by hand in several places, so a wrong code could easily go unnoticed. Each label should be tied to the contacts library's named type, so the mapping can be read and checked, while every type still shows exactly the label it shows today.

Right now getPhoneTypeString, getEmailTypeString and the address type method in the edit activity each switch on a plain int. In the phone method the case labels jump around from 19 to 8, 9, 10, 5 and onward. To check that 16 really is TTY/TDD, or that 4 is work fax and not home fax, I have to hold a number table in my head. The email and address methods have the same problem on a smaller scale, and the picker dialogs repeat the same numbers in ascending order. No one of these spots is the single source of truth.

The contacts library already models these entities as MAContactsPhone, MAContactsEmail and MAContactsAddress. The type codes belong to those classes, so I will write the case labels as references to them: PHONE_TYPE_HOME, PHONE_TYPE_FAX_WORK, EMAIL_TYPE_OTHER, ADDR_TYPE_WORK and so on. I considered a local enum or a lookup table in the activity. That would create yet another copy of the mapping, and the dialogs would still need the same information. Pointing everything at the library keeps one definition, and a reader can jump straight from a case label to its meaning.

Behaviour must not change at all. Phone types 1 through 20 map to home, mobile, work, fax work, fax home, pager, other, callback, car, company main, ISDN, main, other fax, radio, telex, TTY/TDD, work mobile, work pager, assistant and MMS. Emails 1 to 4 are home, work, other and mobile. Addresses 1 to 3 are home, work and other. Each constant I use must hold exactly the number it replaces. It also has to be a compile-time constant, meaning static final int, or Java won't accept it as a case label. If two constants share a value, the compiler rejects the duplicate label, which usefully catches a bad definition. I keep each method's existing fallthrough and default handling as it is. In the dialogs, codes outside the known range still get the "unknown" label and keep their number, so nothing new is needed for odd codes.

I'll do the same replacement in MAContactsSelectNumberTypeDlg, MAContactsSelectEmailTypeDlg and MAContactsSelectAddrTypeDlg, adding imports from es.cylatro.android.lib.contactsapi. That way the activity and the dialogs read from the same names and can't drift apart. For the activity I still need to check whether those classes are already imported or share a package. If not, it needs the same three imports.

One question needs a look rather than an assumption. Do the integer values these screens receive come from the library's own model or straight from the platform's contacts provider? The old literals happen to line up with the usual Android numbering for phone types, but it is safest to confirm the library constants carry those same values. I should also check whether anything else in the project still switches on raw type numbers.

A test should call getPhoneTypeString, getEmailTypeString and the address method for every defined code. It should check that each returns the same string resource as before, and also cover one code outside each range. A small check that each library constant equals its expected integer would guard against someone renumbering the library without noticing the UI depends on it.